Google Analytics screen names are hardcoded as string literals in each fragment's onResume, e.g. "Find a Developer" in FindAnDeveloper. They should come from one shared place so names stay consistent across screens and are easy to audit or change without hunting through every fragment.

Right now FindAnDeveloper.onResume clears edittext_developer_name, builds a local screenname from the literal "Find a Developer", and passes it to MainActivity.onSendGoogleAnalyticsCreateScreenView. Every other fragment does the same with its own literal, such as FindAnAgent, Login, SearchProperty and the detail pages. A typo or rewording in one spot would quietly split that screen's analytics, and nothing ties the names together. I'll read the name from a constant on the Constant class in the constants package and import it here. I keep the local variable and the call to MainActivity unchanged, so the only change is where the string comes from.

The constant has to hold exactly "Find a Developer", or existing reports will break into two series. The same sweep also swaps the hardcoded appId 1001 for UniqueIds.appid in request maps elsewhere, and that value must stay 1001. A test should pin each constant's exact value.